When the ad SDK starts, it never asks the ad server whether the debugger is switched on for this publisher. A publisher the server allows therefore does not get the debugger at start; it stays off unless it is turned on in code. The wanted outcome is that, unless the app has set the debugger's mode to code, the start also checks with the server, in the background and without holding up initialization. An allowed publisher should then end up with the debugger enabled in server mode.

In InternalGfpSdk, scheduleDebuggerCheck currently does nothing. Its body and the whole checkPelnoFen function are commented out. A note says they are waiting: the call belongs to AdCallFactory.createAdRequest, and the init tests expect the init call alone. The commented-out code already holds the intended flow. In PelnoFen.Mode.CODE it returns early. Otherwise it runs checkPelnoFen through DeferredTasks.asyncOnBackground. checkPelnoFen looks at PelnoFenCache first. On a miss it executes the call, casts the body to PelnoFenResponse, passes the result to PelnoFen.setServerValidation and saves the response to the cache. Any failure is logged through NasLogger.debug.

I am restoring that code rather than writing a new path. The only thing I change in it is the call: it uses AdCallFactory.createAdRequest(), as the note names, instead of the old createPelnoFenCall(). That also means I need the imports for PelnoFen, PelnoFenCache and PelnoFenResponse. Running the check in the background keeps init from waiting on it, and the runCatching block keeps a failed check from affecting init. Separately, CombinedAdViewListener has to call adapter.requestAd rather than adAdapter.requestAd.

Start now sends two requests, so the init tests can no longer count every request the server receives. They should count only the POST /is/v2 calls, both when waiting for init to finish and in their assertions. A new test should register "dictionary" as a debugger publisher on the test server and initialize the SDK the way the app does. It should then wait until PelnoFen.isEnabled() and assert that the mode is SERVER and that a GET /adDebugger/v1 request carrying publisherCd=dictionary was made. Afterwards it must disable PelnoFen and clear PelnoFenCache, so that the cached response does not leak into other tests.